The download service leaves every lookup cursor open after it decides whether to update or insert a category or sticker. A test needs to be able to get at the service that a full download run used, so it can check that those cursors end up closed.

Right now StickerHost.runDownload builds MyDownloadService through Robolectric, runs create and startCommand, then drains the captured AsyncTask runnables and idles the main looper until no tasks are left. It returns nothing, so a test cannot see the service instance. To check that the service closes its cursors, the test has to read the subCatDataCursor field of that exact instance after the run. Holding on to the controller's get() result and returning it is the smallest way to get it. The return value is new, and existing callers that ignore it still compile.

The service also has to close subCatDataCursor after each upsert, both for categories and for stickers. The test should cover two cases. With empty sticker lists, the last lookup is a category's. With the sample data, it is a sticker's. In both cases, the cursor read by reflection must be closed.